This presenter's RxJava code is almost unreadable. Its scheduler, progress-holder and subscription-container references use short, meaningless names and one-letter method calls, so you can't tell which thread work runs on or what the progress field does. Nobody can safely review or change the download and progress flow. The same problem runs through other presenters and views. I want the code to use the normal, recognisable RxJava and RxAndroid API names. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and progress starts indeterminate at zero and replays to late subscribers.

Right now this presenter does three things. It loads content, starts a download, and follows download progress. Each pipeline calls subscribeOn with io.reactivex.n0.a_2.b() and observeOn with io.reactivex.e0.b.a_2.a(), then passes the result to subscriptions.b(...). The progress field is declared as io.reactivex.l0.a_2<ProgressState> and built with a static g(...) call. Its consumer in the view-binding code chains .a(...) twice, once for the main-thread hop and once to subscribe. Only the Javadoc and the inline comment say what these do. Nothing in the names says which call is the scheduler hop and which is the subscription.

The need is readability. The comments are the only clue, and they describe something the code doesn't show. The field Javadoc says the holder starts indeterminate with zero progress and replays the latest state to each new subscriber. That is behaviour-subject semantics. The showContent and downloadContent pipelines follow a comment elsewhere: load off the main thread, deliver on the main thread, and tie the subscription to the presenter. So I'll use the public names that match that behaviour. Schedulers.io() goes where work runs, AndroidSchedulers.mainThread() where results are delivered, add(...) on the composite, and observeOn/subscribe on the progress chain. For the progress field I'll use BehaviorProcessor.createDefault(ProgressState.create(false, 0)). It has the same start value and the replay-latest behaviour the Javadoc describes. The field name progressSubject stays as it is, because other code refers to it and renaming it would be a separate change.

I'm not rewriting these pipelines or pulling a shared helper out of them. The show-content and download pipelines repeat the same subscribeOn/observeOn pair, and factoring that out is tempting. But this change should be name-for-name, so a reviewer can check it line by line against the comments. The other files get the same treatment: fully qualified names where this presenter already used them, imports where a file already imported the short form.

Edge cases centre on the progress holder. A processor is a Flowable, so observeOn buffers and requests upstream. Progress from the download listener can arrive quickly, so I should check that a burst of onNext calls before the main thread drains can't overflow. It probably can't, given the observeOn buffer and how often progress comes. The replay-on-subscribe behaviour matters because the view can bind after progress has started. A late subscriber must see the current state, not a default.

Other code has to change too. DownloadListener's field and constructor parameter need the same type, and its calls that push progress into the holder still need a look, to confirm they use onNext on the new type. Any other place that passes progressSubject around needs checking too. The declaration of subscriptions in the base presenter must be the composite type that has add(...). The sibling files in the same sweep change alongside: the kiosk content loader, the web view, the action URL router and the entitlement login presenter.

A test should pin down the behaviour, not the names. A fresh presenter's progress holder should emit a non-determinate zero state to a new subscriber. After one update, a second subscriber should receive that latest value first. Loading and download work should run on the io scheduler and deliver on the main scheduler; overriding both with trampoline or test schedulers makes this checkable. Disposing the presenter's subscriptions should stop progress reaching the view.